The shared click listener class in the `unnamed` package is called `ClickDispatcher2`, and that name says nothing about what it does. It routes clicks by a selector to a target and carries a payload. Give it a descriptive name so call sites such as the relocation and housing popup screens read clearly.

`ClickDispatcher2` is a single click listener that takes a selector, a target and an optional payload, and routes the click by selector. Its doc comment warns that the target and payload types depend on the selector, and that a mismatch only throws ClassCastException when the click happens. The trailing "2" gives a reader no hint of that contract. I'm renaming the class to `PayloadClickDispatcher`, which puts the payload-carrying role in the name, and keeping the constructor parameters unchanged. Splitting it into typed listeners would remove the runtime cast risk, but that is a larger refactor than a rename.

Every import and call site has to follow the rename. That includes `RelocationFragment`, which builds one with selector -1, the contact and the fragment. It also includes `PopUpMonLogementFragment`, which uses selector 25, the fragment and the profile, and any other users a project-wide search turns up. Behaviour stays the same, so the real check is that the project compiles and the existing click routing still works.